In the code that builds the media entry, the playback properties are set up with a redundant mime-type variable that just copies itself, and the "no time set" value is a raw magic number. This should read clearly and use the library's named sentinel, so that later readers understand the intent without changing behaviour.

Today the method turns an integer into a mime type through a switch that can yield null. It then computes resolvedMimeType as "mimeType if non-null, else null", which is just mimeType. That value goes into PlaybackProperties together with the literal -9223372036854775807L. That literal is Long.MIN_VALUE + 1, the value media3 uses for C.TIME_UNSET. Neither detail is wrong, but both hide the intent: the ternary looks like it is meant to supply a fallback, and the bare long looks arbitrary.

I'll drop the intermediate variable, pass mimeType straight through, and replace the literal with C.TIME_UNSET by importing androidx.media3.common.C. I'll keep a named reference rather than a local constant so the meaning stays tied to media3. Behaviour is unchanged, including the null mime type for unknown formats and the null properties when uri is null. A test could check that properties built for a known format type still carry C.TIME_UNSET and the expected mime string.